Several screens in the order and repair module still carry placeholder local names such as entity1, item1, obj, tv1 and baseQuickAdapter1. The names hide what each value holds, which makes callbacks and adapter code harder to read and review. These should be renamed to say what they mean, for example the confirm response, the tapped button or the removed filter item. Behaviour must stay exactly the same.

In OrderDetailActivity, two faultConfirmOrder observers name the emitted value entity1 and pass it to onConfirmResult or onUploadConfirmResult. The popup item click builds a HandleButtonEntity.DataEntity called obj from the item's parsed id and name, then hands it to handleButtonAction. Neither name says what the value is. I'm renaming the lambda parameter to response and the rebuilt entity to button. That is a purely local rename, so the calls, the order of setButton_key and setButton_name, and the popupWindow.dismiss() all stay the same. The other option would be to inline the lambdas as method references. That would work, but it changes form as well as naming, so I'm keeping the edit to naming alone, to match the sibling files.

The same cleanup reaches several other files. SearchDeviceActivity's adapter gets item, RepairStatisticRankingDetailActivity's click handler gets rankingAdapter, clickedAdapter and position, RepeatOrderActivity's loop gets pic, FilterUiHelper gets removedItem, and OrderDetailAdapter's layout params become nameParams and contentParams. The only risk is shadowing. A new name like button, item or position must not clash with a field or outer variable captured in the same scope, and I still need to check that in each file. No new behaviour needs a test. Compiling is the check, along with a quick manual pass over the button popup and confirm flows.